When vanilla target goals, or our own enemy-team target goal, are removed from a mob while they are running, the mob can stay stuck. The goal's target control flag stays held, so other targeting goals cannot take over. Removing a running target goal should release it cleanly.

Right now both the vanilla-goal cleanup and removeAttackAnyEnemyTeamGoal just call removeIf on the target selector's available wrapped goals. One pass matches NearestAttackableTargetGoal or any goal whose simple class name is HurtByTargetGoal. The other matches the exact CustomTargetGoal instance stored in ACTIVE_GOALS. If that wrapped goal is currently running, taking it out of the set skips its stop(). The selector's bookkeeping of locked flags probably still points at it, so the target flag is never freed. Clearing the target with m_6710_(null) afterwards does not fix that bookkeeping.

The fix is to call the wrapper's m_8041_ (stop) inside the removeIf predicate, only for goals that are about to be removed, and then return true. I use the wrapper rather than the inner Goal because the wrapper's stop probably checks whether the goal is running and updates its own running state, so non-running goals are left alone. A test should put a mob in a state where HurtByTargetGoal or the custom goal is running, remove it, and check that another target goal can acquire the target flag on the next tick.